The PMTest harness, like the other standalone test drivers, hardcodes the realm and database user. It also overwrites every system property it sets during startup. That means nobody can point a run at another realm, schema or environment with -D options on the command line. Instead they have to edit the source. Values given on the command line should take precedence, and the current values should remain the defaults.

Today PMTest has REALM fixed to "DEMO" and DBUSER fixed to "IDEAS". Before Global.initialize and Initializer.initializeConfigXML run, the startup calls SystemInit(), which sets the database properties, and then sets JALDEFEN_HOME to an absolute Windows path. Any -D value for those keys is silently clobbered. I'll read REALM and DBUSER through System.getProperty and keep the old strings as fallbacks. For the setters, I'd rather not wrap each System.setProperty inside SystemInit in a conditional. Instead I snapshot System.getProperties() before SystemInit and put the snapshot back after JALDEFEN_HOME is set, so anything the user passed wins. The restore has to come before Global.initialize, because that call reads the properties.

One edge case: the snapshot also re-applies ordinary JVM properties, but they are unchanged anyway, so re-applying them costs nothing. The same pattern goes into GenericTest, the ACTest variants, TestRules and EntitlementI18nDAO, so every driver behaves the same way. A check should confirm that running with -DREALM=X -DJALDEFEN_HOME=Y uses both values, and that a run without flags behaves exactly as before.